Several web and mail tests each start their own GreenMail SMTP server on a free port, point mail.smtp.port at it and put the property back afterwards. Each does this with slightly different code, and each also repeats its own sign-in helper and "active identity" regex. This copying makes the tests longer and lets their cleanup drift apart. I want one shared way to run the mail peer at class or test scope, and one shared way to sign a browser in and read the active identity. The registration tests should also check more of the IP-range request mail's text.

Today RegistrationJobsTest keeps a static GreenMail in a field. It starts the server in a @BeforeClass on a port found by briefly opening a ServerSocket on port 0, and it sets mail.smtp.port while saving the old value. An @AfterClass restores or clears that value and stops the server. ActivationTest does the same work per test with @Before and @After. EmailerTest does it again, and through its own map of saved values it also sets java.naming.factory.initial and regactivation.email.properties. Three copies of the same lifecycle is the problem. Each one could go wrong on its own, for example by stopping the server before restoring the property, or the other way round.

I'm pulling this into a single ExternalResource in the shared test package. Its before() picks the free port, starts GreenMail on 127.0.0.1 and sets mail.smtp.port. Its after() stops GreenMail and puts back every property it changed. Because it extends ExternalResource, RegistrationJobsTest can use it as a @ClassRule, which keeps one server for the whole class as it has now. ActivationTest and EmailerTest can use it as a @Rule and keep their per-test servers. I prefer this to a common base class. The tests already extend nothing in particular, and a base class would force one scope on all of them. The rule also needs a public setProperty so EmailerTest can register its extra properties and have them restored too. A received() accessor replaces direct calls to getReceivedMessages.

There is an edge case in the property bookkeeping. EmailerTest's current setProperty saves whatever value is present on every call. If the same name were set twice, the saved "old" value would be the test's own value, and restoring would leak it. The rule should record the original value only the first time a name is seen. It should also clear its map in after(), so a class-level instance leaves nothing behind. A saved null means the property was absent, and after() must clear it rather than set it.

The sign-in duplication is similar. RegistrationJobsTest has a private signIn that GETs /signin.jsp and then POSTs the credentials with a signInTarget. It also has an ACTIVE regex for the caller principal on /status.jsp. I'll move these onto Browser as a signIn(path, user, password, target) method, an ACTIVE pattern and an active() shortcut. WebAppServer gets a browser(username, password) that returns a browser already signed in. Those classes still need that API added, and every other test that uses its own helper should be switched over.

While I'm in the file I'll tighten a few checks. The IP-range request mail to useradmin@localhost should be asserted to contain "asks for a new IP range:", the range and "Identity id: " with the new id, not just the range prefix. The deregistration test loops over two usernames that exercise the same path, so I'll reduce it to r12dan alone. The non-administrator check only needs the rejected approve POST and the unchanged DISABLED state, not the extra GET of the IP-address page.

Tests should confirm that the mail assertions still find their messages through received() at both class and test scope. The final deregistration sign-in attempt should still return status 200. EmailerTest should still find its stub naming context and its email properties, which are now set through the rule inside the test. After each class or test, mail.smtp.port and the other properties should be back to what they were.